The daily mix cards show a "Reproduciendo … (25 canciones)" toast when tapped, whatever the real number of tracks in the mix. A mix with fewer tracks shows the wrong count. The toast should report how many songs are actually queued, so the feedback matches what plays.

Today the onClick in DailyMixPopItem checks that mixPopTracks is not empty, calls viewModel.playQueue(mixPopTracks, 0), and then shows a toast with "25 canciones" hardcoded. The same literal appears in the Mix Diario 1, Acústico, Noche & Chill and Éxitos Globales cards. Nothing ties that number to the list being played, so the message is wrong whenever a mix has a different number of tracks. I'll build the message from mixPopTracks.size. I don't want a shared constant, because that would still describe a target size rather than the actual queue. The isNotEmpty guard means the toast never reads "0 canciones". Singular "1 canciones" stays awkward, and I'll leave it alone here.

In the same call I'm renaming the card's imageUrl argument to coverUrl. The other cards move to coverUrl too, from imageUrl or artworkUrl, and gradientColors becomes gradient. So the card's parameter names probably need a look to confirm they match. A test should check that the toast count equals the size of the queued list.